The report worker code has small readability issues that analysis tools flag: temporary variables that are assigned and returned or passed on right away, and a cast that does nothing. I want them cleaned up with behaviour unchanged so the warnings go away and the code reads more directly.

In setGpsTime, the mileage difference (end mileage minus start mileage, both through Converter.toDouble) goes into a local named result that is used only once, in pif.setGpsMile. I can pass the expression straight to the setter. The base class has the same pattern: beforeEach puts the scan result into datas and returns it on the next line, so I return the scan call directly. In the alarm bit check, alarmStatus is cast to int before the mask with (int) Math.pow(2, 1). It is probably already an int, so that cast is redundant. I need to confirm its declared type first, because dropping the cast from a wider numeric type would not compile here. I keep the Math.pow cast, since pow returns a double.

None of this should change behaviour. The order of evaluation, what gets called and what is returned all stay the same. The exception path in the alarm method still returns "0". A test should confirm that setGpsMile still gets the same difference and that the bit-1 check still returns "1" for an alarm of 6 and "0" for 5, as the comment describes.